When a TransportPdu is serialised with getBytes() and the bytes are parsed back (for example into a ShortTransportPdu with setData), the user data comes back wrong: there is an extra byte and the content is shifted. Serialising and then parsing should give back exactly the same user data, because other code relies on that round trip.

Right now getBytes() sizes the array as 1 + data.size() + fillingBytes. It copies the header, writes a zero separator, and then shifts every following byte of data up one place. The comments assume data holds only header plus user data. But a newly built PDU already reserves the zero separator right behind the header inside data. So the separator ends up in the output twice, the user data is shifted by one, and the array is one byte too long. A parser that takes the byte after the header as the separator then reads a stray zero as the start of the user data.

The fix is to treat data as already laid out: the array is data.size() + fillingBytes, the header is copied, the zero is written at getHeaderSize(), the rest is copied from getHeaderSize() + 1 with no shift, and the filling runs over [data.size(), data.size() + fillingBytes). I am not adding a separator on parse or dropping the reserved slot, because the allocation already owns that layout. It is probably still worth checking that no other caller expects the old extra byte. A test should build a PDU through GatsPduHelper, serialise it, parse it into a ShortTransportPdu, and assert that getUserData() is equal. It should also assert that getLengthUserData() equals the parsed user data size plus one.